The pin-code screen's deferred composable calls, and similar ones on other screens, are typed with project-local callback interfaces: a no-argument action, a one-argument function and a two-argument action. The Compose runtime and Kotlin callers expect the standard Kotlin function types. These classes should use the standard types directly, so they interoperate with Compose and Kotlin lambdas without any adapters.

Today PinCodeScreenComposable implements functions.TwoArgAction. It stores onCancel and onConfirm as functions.Action and onInput as functions.Function1. Its invoke(Object, Object) casts the first argument to Composer and the second to Integer, which is the shape of a Kotlin Function2 that Compose hands a recomposition scope. Because the interfaces are project-local, anything that passes a real Kotlin lambda in, or hands this object to Compose as a restart block, needs the local interfaces to match Kotlin's or needs wrapping. The fix is to switch to kotlin.jvm.functions.Function0, Function1 and Function2. That covers the class declaration, the field types, the constructor parameters and the @Override comment. The invoke body and the constructor's parameter order stay as they are. I am not adding adapter classes, because they would only add a layer of indirection.

The same swap has to happen across sibling classes: ConfirmationScreenContent2, CityScreenContent, PinCodeScreenLayoutComposable and RequestScreenLambda. RequestScreenLambda uses a separate callbacks package, but the replacement is the same. Every caller that builds these objects must then pass Kotlin function instances, and I still need to check those callers. A test should confirm that a PinCodeScreenComposable built from Kotlin lambdas can be invoked with a Composer and an Integer, and that it forwards the stored callbacks unchanged.